The city preview list no longer lines up with the rest of the app. It still uses the old way of reaching the application context and the old month/day formatting call. Its per-holder setup hook also does not match the list adapter library's creation callback. Each row needs its data binding attached so convert can fill it, and its texts (weather type, GPS label, date) must keep showing as before.

Right now CityPreviewAdapter gets strings through App.getContext().getString. It formats the date by calling formatMonthDay as an extension on the day-of-month string, passing the month string as the argument. It attaches the row's data binding in an override named l, which is unclear and is not the BaseQuickAdapter hook for a newly created holder. The doc comment says convert's getBinding needs that binding to return non-null. If the bind never runs, rows come up blank. The other adapters (CityEditAdapter, CityChooseAdapter, SearchCityAdapter) have the same problem and move to the same shape, so I keep this one consistent with them rather than patching it another way.

I'll override onItemViewHolderCreated(viewHolder, viewType) and call DataBindingUtil.bind on the item view there. I'll use App.instance for getString in both the weather-type footnote and the GPS label. I'll call formatMonthDay as a plain function with the day first and the month second, which keeps the same values in the same order. The logic around these calls stays as it is: the isNotEmpty check on weaDailies and the GPS versus non-GPS branching. A test should check three things. A created holder must have a non-null binding. A GPS city must show the edit_location_gps_text label with its icon. The date text must match the formatting for the same calendar values.